When a salary item's calculated amount is negative and is split across several cost centres by fixed amounts, the split can hand out more than the item's total. Each centre should take at most what remains, so the details add up to the original amount.

In the branch of the allotment loop that probably handles negative amounts, each cost centre's fixed allot amount is checked against calAmount.abs(), which is the item's full amount and never shrinks. Take -100 split with 60 to each of two centres. The first centre gets -60 correctly. The second is again compared with 100, not with the 40 still left, so it also gets -60 and the total comes to -120. The check should use the absolute value of totalResidueAllotAmount. That way, once a centre's setting meets or exceeds what is left, it takes the whole remainder and the loop stops over-assigning. I keep the exchange-rate conversion of the remainder as it is.

Two smaller fixes go in alongside. First, salaryWarningSet is added into the total warning count but never cleared, so it is probably counted again on later passes. I clear it together with salaryitemInfoMap. Second, the missing-currency check is skipped when isrevealdetail is true, which would leave currency null just before currency.getLong is called. I break whenever currency is null.

The test sets up two centres with 60 each and an item of -100. It should check that one centre gets -60 and the other -40, so that the total equals the original amount.